Several activities use local variable names that mislead or say nothing. In the history screen the pager is called `myPager`, the title indicator `titleIndic`, and the title-bar parameters object `mode`, although `mode` is really the parameters passed to `setMode`. Other screens have the same problem, with names like `t`, `d`, `pid` and `GFXBench`. Readers have to decode these names before they can follow the setup code. The wanted outcome is plain, descriptive local names that match what each value holds, with behaviour left exactly as it is.

In the history activity, state 0 runs a fixed sequence. It finds the ViewPager, builds a HistoryPagerAdapter from the records and the default display, and attaches it. It then wires a TitleFlowIndicator to the adapter as title provider, passing the page count as the default count. The pager's page-change listener is routed to the adapter, and the adapter forwards its view-flow events to the indicator. Separately, the title bar is configured from a TitleBarParams object that is passed to `setMode`. The logic is fine. The names are the problem: `myPager` has a needless prefix, `titleIndic` is clipped, and calling the params object `mode` confuses it with the method name and, in EditProfileActivity, with the `this.mode` field.

I'm renaming locals only: `pager`, `titleIndicator`, `titleParams`. I'm not touching fields, method signatures or resource IDs such as `R.id.viewflowindic` and `R.id.viewpage`, because renaming those would spread into layouts and other classes for little benefit. To keep the code consistent, I'm applying the same `titleParams` name in the other activities that build TitleBarParams the same way, and cleaning up names like `t`, `d`, `number`, `pid` and the constructor parameter `a` in those files.

The main risk is a missed reference, where a renamed variable is still used later under its old name. The compiler will catch that. A rename could also collide with a field; `pager` and `titleIndicator` should be checked against the class's fields to make sure nothing is shadowed. No behaviour changes, so a test only needs to confirm the history screen still loads records into the pager with the indicator in sync, and that the title bar shows the back icon and the history title.